The game-table tests only pass because they keep re-sending the push notification until the table happens to update. The comments admit why: a refresh still marked as running from before swallows the push. This hides exactly the case that matters. A push about a game should reload the table the first time it arrives, and so should a second push about another game that comes right after. I want the tests to send each push once, name the game it is about, and expect it to show, and the clear-finished-games check to cover both games.

Today `clearButtonRemovesFinishedGames` starts one random game, has the remote player give up, and then polls inside `waitFor`. Each round calls `QkTestHost.push(0)` and `settle()` until "Finished games" appears. `refreshBroadcastBringsNewInvitation` does the same for an invitation: it first asserts with `assertFalse` that the invitation is not yet shown, then loops on `push(0)`. Both comments say the retry is there because a refresh still marked running is skipped. So neither test can fail when a single push is lost. The retry loop is exactly what papers over a dropped push.

I want the finished-games test to describe what a user sees. A push about a specific game arrives once and the table shows that game. So I push the real game id once and wait for "vs " plus the opponent's name on the table. To cover a push that comes while the previous one may still be reloading, I add a second opponent, `r2`, and a second random game. I call `startRandomGame` again from `t2` to get `t3`, then give up and push both games in turn, waiting after each. The clear check then runs on `t3` and has to remove "Finished games" and both names. I create both remote players before the first `startRandomGame`, so their setup is done before any game table is waiting on a refresh. `drainRandomGames` stays first so the random starts pair our user with these players.

There is a second source of noise. `startRandomGame` returns as soon as the new table shows "Random opponent" or "Waiting for opponent". A refresh from opening that table may still be in flight at that moment. A push sent then would hit the "already refreshing" path, and the test would be checking timing, not behaviour. So the helper's wait also requires `QkRefreshGametableHelper.getHandler().isRefreshing()` to be false before returning. That needs the import of `QkRefreshGametableHelper`. I prefer waiting on the handler's own state over adding sleeps or extra `settle()` calls, because it waits for the exact condition that causes the skip.

Whether a push arriving mid-refresh is actually queued or replayed by the refresh code still needs a look. If it is simply dropped today, the two back-to-back pushes here may expose it, and the production side would need fixing alongside. I won't weaken the test to hide that.

I drop `refreshBroadcastBringsNewInvitation`. It can only pass through the same retry loop, and the rewritten test already covers a push reloading the table, with a real game id and no retries. With it gone, `assertFalse` has no other use in this file, so its import goes too. The refresh-button test and the game-row test stay as they are, apart from picking up the stricter `startRandomGame` wait.

What the test has to pin down is this. One push per game is enough for that game's row to appear. A second push right after the first still gets its game onto the table. And the trash icon, found by its "Clear finished games" content description on `t3`, clears the header and both opponents. Because `startRandomGame` now only returns once no refresh is running, the first push is never sent into a refresh left over from opening the table.